ProductOffer's static field setters carry names like access$2200, which say nothing about which field they write. The builder calls them the same way, so setter code is hard to read and review. The helpers should be named after the field each one sets.

ProductOffer has three static helpers that ProductOfferBuilder uses to change a message. The first writes count and sets bit 1 in bitField0. The second does a null check on the sku through getClass, sets bit 2, and stores it. The third stores availability minus one and sets bit 4. Their names, access$2200 through access$2400, do not say which field each one touches. A reader has to open the body to tell them apart, and it is easy to wire the wrong one into a builder method.

I am only renaming them to setCount, setSku and setAvailability, to match the builder methods that call them. The bodies stay exactly as they are, including the availability offset and the bit assignments. The three ProductOfferBuilder call sites need the new names. Anything else that calls these helpers still needs a search. A test should build an offer through the builder and check each field and its has-bit, so the rename cannot change behaviour.